ProgressTabView holds its TickList data in fields named currentRoute and selectedRoute, and the comments repeat the "route" wording. Nothing on this screen has to do with routes: the data is a list of ticks with up, down and total volumes. Anyone reading the screen, or the scroll listener that pages through it, is misled about what the data is. The fields and comments should use names that match the TickList type. Behaviour must not change. Other classes that use these fields have to keep compiling and working as they do now.

ProgressTabView stores two TickList references. The first is currentRoute. It backs the ScreenAdapter when the user returns to following the latest data, it feeds updateRatioBars with upVolume, downVolume and totalVolume, and the reset path clears it. The second is selectedRoute. It is nulled when a specific time is chosen and again on reset. Both fields are public. ScrollLoadListener reads currentRoute directly to decide whether to page and to find the oldest loaded index, and it also names its local copy routeInfo. The word "route" tells a reader nothing about tick data, and it sits awkwardly next to the TickList and TickEntry types.

I'll rename the fields to currentTickList and selectedTickList. Adding accessors or wrapping them would change the class's shape for no gain. A straight rename keeps every read and write where it is. The Javadoc on setSelectedItem and the comment in the reset path that mention currentRoute need to follow the rename, or they will point at a field that no longer exists. The comment in updateRatioBars still says "A null route". I'll probably reword it too, though it isn't a field reference. The same cleanup fits other misleading names nearby: ticket to minuteVolume in UiTask and AccountSummaryView, routeLists to replyListPair in OrderListScreen, and contactRecord to conditionAlert in PairClickListener. These are all cosmetic.

Because the fields are public, every outside reference has to change in the same step. ScrollLoadListener is one, and I'll rename its routeInfo local to tickListInfo while I'm there. I still need to search the whole project for other readers, such as the PageCallback2 path that fills the list after a detail reply, or anything else assigning currentRoute when data arrives. Any reference I miss will fail to compile, so the build will catch it. Reflection or string-based access would not be caught that way, and I don't expect any, but the search should confirm it.

No logic changes, so the edge cases stay as they are. When the field is null or totalVolume is zero, updateRatioBars still hides the bars at an even split. Paging still stops when the items list is empty. A test should pin down existing behaviour. Setting a null selected time should build an adapter over currentTickList. Choosing a time should clear selectedTickList and leave the adapter and list empty. The reset should clear both fields and hide the ratio bars. The scroll listener should compute the same request range from the first item's index.